The browse tests start the ad SDK without first recording the privacy consent or starting the app's other SDKs, so they don't run in the state a real post-consent launch has. The other screen tests each copy this setup their own way. All of them should share one faithful setup.

Right now BrowseTest's @Before method adSdk only calls AppApplication.getInstance().initAdSdk(). The consent flag "mmkv_contacts_pranicy" is never written and initSdks() never runs. StartTest writes the flag and runs both init calls. ListingTest and ProfileTest write the flag and start only the ad SDK. So each class sets up a slightly different world, and none can be trusted to match what AppApplication really does after the user accepts. Probably some browse screens or ads read that flag or rely on the general SDKs.

Rather than fix BrowseTest alone, I'll move the three steps into a protected static acceptPrivacy() on AppTestCase and call it from every test class. That leaves one place to update if the consent path changes. ListingTest's own @Before is also named acceptPrivacy, so it would clash with the inherited method. I'll rename it to privacyAccepted. The AppApplication imports in the test classes become unused. After the change, the browse tests should still pass under the fuller setup.